In the nearby connections test class, the endpoint-found callback check does more than it says. After firing onEndpointFound on the deserialized discovery request, it also asserts the request's own fields: the service id, the 5000L value and the options bytes. Those asserts sit between the callback call and the check of what the callback delivered, so a failure there is hard to place. The test should check only that the callback hands back the right endpoint data. The long per-class import list for the internal dev params package should also be shorter.

In this test, `read` is probably the parceled request after a round-trip. The test calls `read.c.onEndpointFound(new OnEndpointFoundParams(1, "service", "endpoint-7", "Kitchen"))`. Right after that, it asserts that `read.d` is "service", that `read.e` is 5000L, and that the bytes of `read.f` match `bytes(options)`. Only then does it take the first item from `received`, cast it to `OnEndpointFoundParams`, and check that `c` is "endpoint-7" and `d` is "Kitchen". So one block mixes two concerns: whether the request's fields survived parceling, and whether the callback delivered the right endpoint.

The request-field asserts do not depend on the callback at all, yet they sit after the callback is fired. A failure in them reads as a callback problem when it is really a parceling problem. I will drop those three asserts so the block covers the callback only. I could move them above the callback call instead. But whether the request fields are covered elsewhere in the class still needs a look, and I should check that before I lose that coverage. If nothing else checks them, they belong in their own request round-trip test, not here.

The other tidy-up is the import list. The class imports about two dozen types one by one from `com.google.android.gms.nearby.internal.connection.dev`, so I will replace them with a single wildcard import of that package. The imports from `connection.dev`, such as `AdvertisingOptions`, `DiscoveryOptions` and `Strategy`, are a different package and stay as they are. The wildcard could clash if a type in that internal package shares a simple name with another import. That is worth checking when compiling, though none of the explicit imports I can see suggests a clash.

No production code changes with this. After the edit, the callback block should still pin down that exactly the found endpoint reaches `received` with id "endpoint-7" and name "Kitchen". If `received` is not already checked for size, I could assert that, so a stray extra callback does not go unnoticed.